When the height unit is feet, the weigh screen shows the stored height wrongly, the BMI comes out wrong, and the charts do not get the height in centimetres. The height should always be kept in centimetres and shown in the user's chosen unit. Both the BMI and the charts need the right figure.

Right now setHeight does not store the text it gets. It parses it, runs it through LabCalc.convert(activity, value, 0, 0, -1) and stores the result of that. getHeight reads the string back, parses it and calls convert again, this time with 0, 1, -1. So the conversion is split across a write and a read with different arguments, and even an empty value goes through parseDouble and convert. The stored value's unit is therefore hard to reason about, and it probably gets converted again somewhere else. I'll make Storage a plain store: setHeight stores the given string, and getHeight returns it, or "" when nothing is set.

This moves the conversion job to the callers. The weigh screen, the BMI calculation and any other code that calls setHeight or getHeight still need a look, so that they convert from and to the user's unit at the edge. The test should type 172 on the weigh screen, which is probably in centimetres at that point, then switch the unit to feet and restart the screen. It should pin down that the field shows 5.64, that a weight of 70 gives a BMI of 23.69, and that Storage.getHeight returns 171.9072. That last value is the 5.64 ft shown on screen converted back to centimetres, not the 172 that was typed.